On the user center info screen, a failed network request only prints a stack trace. Any open loading dialog stays up, and a failed visibility toggle leaves the switch showing the wrong state. Leaving the screen also does not stop in-flight requests. Errors should reach the user, and pending work should stop once the screen goes away.

Right now `UserCenterInfoPresenter.unsubscribe()` is empty, so subscriptions held in `mCompositeDisposable` outlive the view. Probably the observers are added there when they subscribe, but I still need to confirm that. Clearing the composite in `unsubscribe()` drops those callbacks when the view detaches. I use `clear()` rather than `dispose()` so the presenter can subscribe again if the view comes back.

Both `onError` handlers only call `e.printStackTrace()`. In the info-loading request I call `view.misDialog(e.getMessage())`, so the dialog closes and the user sees the reason. In the show/hide toggle request I call `view.changeFail(e.getMessage(), !show, showtypeId)`, so the view can put the switch back to its previous state for that type id. The `!show` argument depends on the success path having meant `show`, and I should check that against `changeFail`'s contract. `e.getMessage()` can be null, so the view methods must tolerate that.

Tests should check three things: a failing source calls `misDialog`, a failing toggle calls `changeFail` with the inverted flag and the same id, and no view callbacks fire after `unsubscribe()`.